The string-emptiness guard used throughout the app is called through an opaque helper, `f.a`, in the base utils package. Readers can't tell what it checks. The check should read clearly at every call site, with the same behavior.

Right now `MinePresenter` calls `f.a(...)` on `usable_common_total` before storing it through `getUserHelper().setUserAbleTotal`. The same call appears in many views, holders, fragments and presenters. At each of those sites the meaning is "this string has content". The name gives no hint of that, and even the inline comment here has to talk about "the f.a check". I'll add a small, clearly named class in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`. Null or zero length counts as empty. Call sites get switched to `isNotEmpty` and the imports updated. The comment gets updated too.

The project also has a `TextUtils.isNoEmpty`. I'm not reusing it because the guard belongs in the base utils package that these callers already import. Its exact semantics also still need a look. The risk is behavioral drift. If `f.a` trims whitespace or treats other values as empty, results change. I need to confirm its semantics match null-or-empty before swapping. A test should pin down null, empty string, and whitespace-only input. Under the new check, whitespace-only input counts as non-empty.